The coupon verification screen unlocks the locally stored card private info through its own separate card-security helper. The rest of the app now goes through one shared auth entry point to get the card password back. The screen's key-value store declaration also has its types the wrong way round. The screen should unlock card data the same way as everywhere else, so every screen derives the same key. It also needs to keep the verifier's uuid for the current check so it can be sent with the credential check.

Right now `VerificationCouponActivity` gets a `CardSecurityManager` instance and reads `CARD_ENCRYPT_PWD` from a store declared as `AppConfig2 store = KeyValueStore.instance`. It passes the result of `passwordToKey(pwd)` through `Base64Helper.decode` into `CipherFactory.create` to decrypt `CARD_PRIVATE_INFO`. `QrCodeActivity` has the same block. The view models and fragments are switching from `FingerPrintUtil` to `AuthManager.decryptPassword`. If this screen keeps its own path, it can derive a different key from the same stored value. The decrypted bytes would then not parse, `cardPrivateData` would probably come back null, and `getMnemonic()` would fail. I'll call `app.auth2.AuthManager.decryptPassword(pwd)` directly and drop the `security.CardSecurityManager` import. I'll also declare the store as `KeyValueStore store = AppConfig2.instance`, matching `QrCodeActivity`. I'm keeping the rest of the chain as it is: the Base64 decode, the ISO-8859-1 byte conversion and the SM2 seed lookup.

I also need a public `extraInfo` field for the verifier uuid from `CouponObserver` case 4. Whatever sets it and sends it with the credential check still needs a look elsewhere. A test should check that this screen and `QrCodeActivity` decrypt the same stored card info to the same mnemonic as the view models. It should also cover a missing `CARD_ENCRYPT_PWD`, which is probably still unhandled here.